The compose section lambda used by the shop landing does not build. It declares its function supertype and casts its target and extra holders with type arguments that those types apparently do not accept. I want the file to compile again, with the button label and its enabled or disabled colour drawn exactly as they are now.

ComposeSectionLambda implements Vg.l_2 with four Any? type arguments. Its content branch casts target to Z_2<*> to read the ButtonState. For ordinal 0 it casts extra to Z_2<*> to read the Boolean that picks AppColors.buttonText or AppColors.buttonTextDisabled. Vg.l_2 and Z_2 are probably declared without type parameters, so Kotlin rejects these references as supplying type arguments where none are expected. The fix is to use the bare types in the supertype and in both casts. After that, value comes back as Any? and the existing casts to ButtonState and Boolean do the real checking, so runtime behaviour does not change.

I could instead add type parameters to l_2 and Z_2. That would spread to every other user of those types, and nothing here needs the extra typing. Other files that write Vg.l_2<…> or Z_2<*> probably hit the same error and still need a look. A test should confirm the file compiles. It should also check that, for ordinal 0, a true extra draws buttonText and a false one draws buttonTextDisabled.